The REST resource classes in the policy manager spell the JSON media type as a raw "application/json" string on each endpoint's @Produces and @Consumes. Some also convert a request DTO to a JsonNode through a throwaway local string. In the PolicySet/PolicyReference resource this repeats across every POST, DELETE, PATCH and GET endpoint. The literals are easy to mistype and do not match how the JAX-RS standard names media types. I want this resource cleaned up to match the sibling resources, with no change to paths, content negotiation, Swagger output or the data handed to the service.

Every endpoint in this resource declares its content type with a bare string. The POST and both PATCH methods put "application/json" on @Produces and @Consumes. The two DELETE and two GET methods put it on @Produces only. The same cleanup is under way in the trust, configuration, discovery-info and issuer resources, so leaving this class on raw literals would make it the odd one out. The JAX-RS constant MediaType.APPLICATION_JSON holds exactly the string "application/json". Because annotation values are compile-time constants, the annotation the runtime reads, and the media type Swagger reports, stay the same.

I could hoist a single @Produces or @Consumes to the class. ProxyResource and ConfigurationResource carry @Consumes at class level, for example. But the GET and DELETE methods here deliberately declare no @Consumes, and a class-level default would change how those methods match requests. I don't want any matching behaviour to move in a cleanup, so I keep the annotations per method and only swap the literal for the constant. I also have to make sure javax.ws.rs.core.MediaType is imported in this class. The configuration and discovery-info resources had to gain that import, and this file probably needs the same check, or it will not compile.

The second pattern sits in the two PATCH handlers. Both serialize the bound DTO or DTO list with RestUtil.converDTOObjToJsonString into a local string, then parse it back with RestUtil.constructJsonNodeFromStr. The comment in the list PATCH explains that the round trip exists so the service gets an ArrayNode, in the same form the POST path hands it. That round trip must stay. Only the intermediate variables, polrefsDiffStr and polrefDiffStr, go away, and the two calls nest instead.

The risk in dropping those locals is that something later in the method still reads them. The comment in the list PATCH says its array and size guards report the node rather than the raw request string, which suggests nothing downstream needs the string. Still, I need to read the rest of each try block and the catch clauses to confirm that no error message or log line uses it, or removing it breaks the build. Evaluation order does not change. Serialization still happens before parsing, inside the same try, so a failure in either step reaches the same handler as before.

The error behaviour should stay as it is too. The list PATCH still checks isArray and emptiness on the resulting node with the same message codes as POST. The single PATCH still passes the node, together with RestUtil.restoreSlash(policyUri), to prService.updatePolicyRefByURI. Nothing about the 201 and 200 codes, the tags or the response types in the @ApiOperation annotations needs touching. The sibling files also drop explicit casts around RestUtil.convertObjectNodeToDTOObj, which suggests that helper now infers its return type. If this resource has such casts in the parts I'm not editing, they are worth a look for consistency, but I won't change call sites I haven't checked.

For tests, I would pin down that each endpoint still matches on path, method, and the application/json type it consumes and produces. A GET or DELETE sent without a JSON body should still route. A PATCH with a non-array body on the list endpoint should still fail with the same message code. A valid PATCH to the list and single endpoints should still pass the service an equivalent node. Comparing the generated Swagger document before and after would also show that the API description is unchanged.